A static field in GameCanvas is named fxY. The name suggests an effect's Y coordinate, like its neighbours fxX, fxTimer and fxCount. It actually carries a one-shot hint about where the menu cursor should start. State 20 sets it when returning to state 16. The menu setup reads it to pick entry 1 or entry 0 and then sets it to 1. State 16's setup reads it to place the cursor and clears it. The misleading name makes this flow hard to follow and easy to break. The field should have a name that says what it is for, with no change in behaviour.

Today fxY has nothing to do with effects. In the state 20 handler, when previousState is 16 it is set to 2 alongside requestState. The menu setup that adds the touch zones checks whether it is 2: if so it starts cursorIndex at 1, otherwise at 0. That setup then sets it to 1 before setPendingState(2, 0, false). The state 16 setup, after setTileMap(3, secondaryOrder, 4), puts cursorIndex at 1 when the value is 1 and at 0 otherwise, then clears it. So it is a small one-shot token passed between states. Sitting next to fxX and named fxY, it reads like a coordinate, and that is the whole problem.

I want to rename it to cursorStartHint. That says it only hints where the cursor begins and is used up once read. I considered splitting it into two booleans, one for "return to help" and one for "options entry". But the same field carries value 2 at one point and value 1 at another, and turning that into two booleans would change how the states pass it along. A plain rename keeps the exact values and their order, so behaviour cannot drift. I also rewrite the nearby comments so they use the new name and still describe the 2 and 1 meanings.

All four uses have to be renamed together: the declaration, the write in state 20, the read-and-set in the menu setup, and the read-and-clear in state 16. I will search the project for any other reference to fxY so none is left behind or compiles against a missing field. fxX keeps its name. A test should pin down the cursor positions. Returning from state 20 to state 16 should start the menu on entry 1. A fresh entry should start on entry 0. After the menu setup sets the hint to 1, the next state 16 setup should place the cursor on entry 1 and then clear the hint, so a later entry starts on 0.